Shared-preference keys, intent extra names and the FCM topic are typed as raw string literals wherever they are used, such as "GCM_ID", "GOT_GCM_ID" and "MESSAGE_FOR" in the messaging service and "IS_loggedIN" in HomeActivity. A typo in one place silently breaks the link between writer and reader. Every key should have one shared definition, and the stored values and behaviour should stay exactly the same.

Right now the messaging service writes the FCM token under "GCM_ID" and sets "GOT_GCM_ID" to true in onNewToken. sendNotification puts messageFor into the HomeActivity intent under "MESSAGE_FOR", and HomeActivity reads that same literal back. Nothing ties the two spellings together. The same problem runs through LoginActivity, HomeActivity, PerformanceFragment and QuestionStatusActivity, which have keys like "hasApp_access", "student_PHONE" and "TEST_QUE_POSITION". AppConstants already exists and is imported in places, since HomeActivity uses APP_URL_FOR_PROFILE. So the obvious home is constants there, not a new holder class, a per-class private constant, or a typed preferences wrapper, which would be a bigger redesign.

The main edge case is the persisted data. Each constant's value must match the old literal character for character, odd casing included ("IS_loggedIN", "profile_IMAGE_Link"). Otherwise existing installs lose their login state, token and saved positions. I still need to check that each constant is defined once and that every reader and writer of a key is switched, including files I haven't opened yet. A small test should assert that GCM_ID, GOT_GCM_ID, MESSAGE_FOR and the PREF_ constants equal their previous literals. The "ATTENDANCE" and "RESULTS" message values stay as literals for now.